The decoding and merge helpers for PBNotify are private to their file, so nothing else in the module, including tests, can call them directly. Their names also differ from message to message. They should be reachable module-wide under one naming scheme, and their behaviour should stay exactly as it is.

Right now PBNotify's merge helper, protoMergeImpl, and its decoder helper, decodeWithImpl, are both private. The merge helper returns this when plus is not a PBNotify. Otherwise it copies the other message. If this side has a null payload, it takes the other message's payload as is; if not, it merges the two payloads with this one as the base. The decoder starts notifyMsgType at enum value 0 and notifyId at 0. For the rest of the module I want `internal` visibility, not public, so the API surface does not grow. I also want one naming pair across the messages, so I rename the decoder to protoUnmarshalImpl and keep protoMergeImpl.

The function bodies stay as they are; only visibility and the one name change. The rename means every caller of decodeWithImpl, probably the companion's decodeWith in the PBNotify class, still needs a look and an update. A test should call both helpers from elsewhere in the module. It should pin down that merging with null or another message type returns this. It should check that a null payload on this side takes the other message's payload. It should also check that empty input decodes to the default values.